The new request layer loads countries, a project's default services, the studio list and the cities that have events. There is no shared place to store these lists or read them back. Each screen would otherwise keep its own copy, and reloads could pile duplicate rows into the database. Callers need to fetch the stored list, replace it wholesale after a fresh load, and see the event cities handed to anyone waiting for them.

ListUtils already deals with countries: it sorts names case-insensitively, CountriesJob calls its saveCountries, and it probably has getSavedCountries as well. It has nothing for services, studios or event cities. The new RequestHandler and the jobs around it need those. Services (ServiceItem) and studios (PoiSimple) are DBFlow models, so I store them as table rows. Saving means replacing: clear the table with Delete.table, then save each item. That way a second load does not leave stale or duplicate rows. I still need to check that Delete and SQLite are imported here. I use fully qualified names for the new types so that no imports clash. For countries, a getCountries that takes a ResultCallback lets the handler answer from storage right away. It passes 1 and false as the extra arguments. The meaning of that flag still needs a look in ResultCallback.

Event cities come from a plain GET and change often, so I keep them in a static field instead of a table. saveEventCities makes a defensive copy, treats null as an empty list, and calls every queued callback with true. This serves the handler's pending queue. Until the first save, getEventCities returns null, and callers have to allow for that. Tests should check four things. Saving services or studios twice leaves only the second list. A null list of cities yields an empty list. Each callback receives the cities. Changing the list that was passed in does not change the stored one.